The search box's text watcher uses meaningless names: `i`, `i2`, `i3` for its callback parameters and `obj` for the trimmed keyword. This hides what each value means and is out of step with the cleanup of similar callbacks across the codebase. Use descriptive names, with no change in behavior.

SearchTextWatcher implements TextWatcher. Its beforeTextChanged and onTextChanged are empty, with parameters named i, i2, i3. In afterTextChanged, when the keyword is not cleared to null, the editable text is trimmed into a local called obj and passed to fragment.setKeyword. Whitespace-only input therefore becomes an empty string, not null, as the existing comment says. None of the names tell a reader anything.

I am following the Android TextWatcher documentation. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The order differs between the two, so I need to check each one carefully. The local becomes keyword, which is what setKeyword expects. The callbacks stay empty and the trim-and-set logic keeps its branches, so the rename cannot change behavior. Other files get the same kind of rename, and that needs no coordination because parameter names are not part of any call site. If there is a test, it only needs to confirm that whitespace-only input still gives an empty keyword and not null.